Our Hilt-based activity base classes, `HiltComponentActivity` and its siblings such as the paywall and subscription base activities, refer to their superclass, interfaces and helpers through short, unclear names. Examples are `i.d_2`, `jj.b_2`, `gj.a_2`, `gj.g_2`, `e.b_2` and `fj.a_2`, along with members like `.b()`, `.a()` and a bare field `a`. That makes the injection and saved-state wiring hard to read, review or change, and the comments describe behaviour the code doesn't visibly show.

These classes should state plainly which AppCompat, AndroidX and Hilt types and operations they rely on, with no change in behaviour.

The constructor calls `_initHiltInternal`, which registers a context-available listener that calls `inject()`. That means injection happens when a context is attached, not inside the constructor. `componentManagerInternal()` builds the manager lazily with double-checked locking on a volatile field and a dedicated lock. `initSavedStateHandleHolder` does three things:
- It checks whether the application implements `jj.b_2`.
- If it does, it fetches a holder through `.b()`.
- When `.a()` reports true, it writes `getDefaultViewModelCreationExtras()` straight into the holder's field `a`.

`onDestroy` nulls that field if the holder exists. `getDefaultViewModelProviderFactory` passes the superclass factory through `fj.a_2.a(this, ...)`.

The logic itself is sound. The problem is that every type and member is named in a way that tells a reader nothing. From the usage I'm confident what they are:
- `i.d_2` is the AppCompat activity.
- `jj.b_2` is Hilt's `GeneratedComponentManagerHolder`.
- `gj.a_2` is `ActivityComponentManager`.
- `gj.g_2` is `SavedStateHandleHolder`.
- `e.b_2` is `OnContextAvailableListener`.
- `fj.a_2.a` is `DefaultViewModelFactories.getActivityFactory`.

The holder calls map the same way: `.b()` is `getSavedStateHandleHolder()`, `.a()` is `isInvalid()`, the field write is `setExtras(...)`, and the null assignment is `clear()`.

I'll replace each name with its real counterpart in place and write the names fully qualified. That keeps the change local to each declaration and avoids reshuffling imports across many files. I'm not adding local aliases or a shared wrapper base class, even though the near-identical bodies of these activities suggest one. A shared base would change the class hierarchy and the order of constructor-time listener registration, which is more than this readability fix calls for. Moving from raw field writes to `setExtras` and `clear()` is a real semantic point, not just renaming. I still need to confirm that `clear()` only drops the extras, as the `onDestroy` comment intends, and doesn't also tear down other state the holder keeps.

There are a few edge cases to watch:
- `componentManager()` now returns `ActivityComponentManager` instead of the holder interface type. I need to check that it still satisfies whatever the implemented holder interface requires, and that no caller depends on the old declared type.
- When the application is not a component-manager holder, `savedStateHandleHolder` stays null. The null check in `onDestroy` must stay.
- `isInvalid()` should keep the old meaning of `.a()`, so extras are set only when the holder needs them.
- The no-arg and layout-id constructors must both still route through `_initHiltInternal`.

The same substitutions apply to `SubscriptionScreenBaseActivity`, `PaywallBaseActivity`, `PaywallSimpleBlueBaseActivity` and the other base activities built on the same pattern, including their comments that mention the old names. I'll keep their method names as they are. `PaywallBaseActivity` exposes `getComponentManager()` rather than `componentManagerInternal()`, and renaming that is out of scope. Any remaining references to the old short names elsewhere in the project probably need the same treatment, and the build will surface them.

A test should pin down four things:
- `inject()` runs exactly once, when the context becomes available.
- With a Hilt application, the holder receives the default creation extras on create and they are cleared after destroy.
- With a non-Hilt application, destroy completes without a null dereference.
- Concurrent calls to `componentManagerInternal()` create only one manager.

Beyond that, a clean compile of every affected activity is the main signal, since the change should not alter behaviour.